When paying by bank, the payment reads the quote id from the details of the chosen beneficiary bank. If those details never arrive, or the user picks another bank while the earlier details are still held, submitting either fails on a missing value or sends the wrong bank's quote id. Submitting should only go ahead with details that belong to the current pick. Otherwise the user should see "Get Beneficiary Bank info failed, please try again."

Right now the presenter keeps quoteOrPlaceDetailsResultBean as a field, filled in the doOnNext of getQuoteOrPlaceDetails. When a new bank or collecting place is picked, it works out quoteOrPlaceId and starts a new request, but the earlier result stays in the field. On submit, the PAYMENT_BANK branch reads quoteOrPlaceDetailsResultBean.getCollectingQuote().getId() on the assumption that the lookup has succeeded. So if the first request failed or has not come back yet, that read hits null. If a second request is still in flight, the read returns the previous bank's quote id, and the wrong bankPaymentQuoteRelationId goes out with the payment without any error.

I will clear the field just before each new getQuoteOrPlaceDetails call. That way stale details cannot be used. In the validation switch, the PAYMENT_BANK case will return early with a toast while the field is null. This is the same toast-and-return pattern the other checks already use. I prefer it to disabling the submit button because it keeps the rule inside the presenter's existing validation, where the bank id read depends on it. I also need to update the comment above that read so it points to the check instead of an assumption. A late response to an older request could still fill the field, and that probably needs a separate look. Tests should cover submitting a bank payment before details arrive, and after a new pick while its request is pending. In both cases the toast should show and no payment request should be made. A third test should confirm that a normal flow still sends the current bank's quote id.